The hand-written data binding classes for list items dispatch their variables by hard-coded integers. In setVariable they compare against 8, 12 and 9 for itemData, presenter and itemPosition, and the setters pass the same literals to notifyPropertyChanged. These ids are assigned by the generated binding resources and can shift whenever a variable is added or renamed. If they shift, setVariable silently stops matching and items render blank. The bindings should keep working correctly no matter how the ids are numbered.

Right now ItemPopIntelligentControlBinding's setVariable assumes itemData is 8, presenter is 12 and itemPosition is 9. The three setters notify with those same literals. Nothing ties these numbers to the real ids the data binding compiler puts in com.alvabex.BR. When that numbering changes, the comparisons fail and setVariable returns false. A caller that sets the item via setVariable would then get no data, and property-change listeners would hear about the wrong property.

The direct fix is to reference BR.itemData, BR.presenter and BR.itemPosition, and to import com.alvabex.BR. Updating the literals to the current values would only move the problem to the next renumbering. A comment mapping numbers to names, like the one in ItemImportantInformationTimeBinding, is no better and should be dropped. The same literals show up in the other item bindings: ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding, ItemStatisticalAnalysisBinding and ItemImportantInformationTimeBinding. All of them need the same treatment, and I should search for any remaining literal ids.

The dirty-flag bits 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. It should also check that an unknown id returns false.